Screens bind their view-model event streams to the lifecycle through a project-local AutoDispose helper. Call sites reach it inconsistently: some via an import alias, some through a nested object, under differing method names. Every screen should use AutoDispose's standard Android lifecycle scope provider directly, with unchanged ON_DESTROY disposal.

In OnlySearchActivity, `vm.events` goes through `AutoDispose.autoDisposable`, with a scope from `AutoDisposeHelper.AutoDisposeProvider.from(this, Lifecycle.Event.ON_DESTROY)`. Across the other screens the same helper is reached in several ways. Some import it under the alias `AutoDisposeProvider`. Others go through the nested `AutoDisposeProvider`. The method is called variously `from`, `of`, `provide` and `autoDisposable`. That spread makes the wrapper confusing, and it adds nothing over the library. I will import `com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider` and call `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)` here, with the same arguments as before. Keeping a single fixed event preserves ON_DESTROY disposal. Relying on the provider's default correspondence would not guarantee that.

The same swap has to happen in every screen that uses the helper. That includes fragments, which must keep passing `viewLifecycleOwner` rather than the fragment itself. After that I need to check whether `AutoDisposeHelper` has any callers left before deleting it. I also need to confirm that the android-lifecycle AutoDispose artifact is declared as a dependency. A useful check is that an event emitted after the activity is destroyed never reaches the subscriber.